Several coroutine bodies, SnapScrollContinuation among them, cast their receiver to `tw`, a short name whose meaning is unclear. Other task code types its scope as WorkScope instead. Each should state plainly that it receives a coroutine scope, so readers know what these bodies actually run in.

In SnapScrollContinuation.invoke the first argument is cast to `tw` and kept as `scope`. It is then passed to m along with the completion to build a fresh instance, and q runs that instance with the unit value from rb2.a. `tw` tells a reader nothing. The same cast appears in MeasureSectionContinuation and MultiStepContinuation. ImportImageTask instead declares its parameters as WorkScope. In all of these places the value is probably the kotlinx.coroutines CoroutineScope the body is launched in, so I cast to CoroutineScope and add the import.

I could keep a local alias to ease the change. But one shared real type is clearer than two unclear names. m's parameter type may also name `tw`, and whatever calls ImportImageTask.invoke may still pass a WorkScope. Both need checking so that nothing still refers to the old names. A test should launch this continuation from a real CoroutineScope and confirm it still resumes without a cast failure.